When sync fetches several habits, they can't be ordered before storing the way ringtones and background music are, because a habit doesn't expose a date to sort by. Fetched habits should sort by their last change, like the other content kinds, so storing them behaves consistently.

RemoteHabit implements only RemoteEntry. It already keeps updatedAt and returns it through getUpdatedAt as a long. The step that sorts fetched entries before storing them (the Javadoc calls it SortComparator 6) probably works on DatedItem, which asks for a DateTime from getDate. Habits fall outside that ordering because they don't implement DatedItem. I could write a habit-specific comparator over getUpdatedAt, but that would fork the sorting path. Making RemoteHabit a DatedItem whose getDate wraps updatedAt in a Joda DateTime reuses the shared ordering with the existing timestamp. I'm assuming updatedAt is epoch milliseconds. I still need to check the synchronizer and comparator wiring so habits actually reach the sort.

For the test, the sync job test should fetch more than one entry of each kind (two habits, two ringtones, two music tracks). It should wait until the second music track and the second habit are both stored. Then it should assert that every habit and ringtone, including the second of each kind, is stored with the right name. That shows sorting doesn't drop or mangle entries.